The device linkage list and the environment linkage list each keep their own copy of the same RecyclerView adapter. Both show the linkage's device name and scene name, and both open the row's editor on click. The room list adapters (V1 and V2) are duplicated the same way. The goal is one shared row adapter per kind of list, so that a fix or layout change to these rows is made in one place and no list drifts from the others.

DeviceLinkageAdapter holds a List<DeviceLinkageBean>. It binds getDeviceName and getSceneName into tv_deviceName and tv_sceneName and calls EDIT.onEdit with the adapter position on click. EnvLinkageAdapter repeats all of that over EnvLinkageBean with IEditEvnLinkage. The only real differences are the bean type and the editor interface. So I'll add a small LinkageRow interface inside DeviceLinkageAdapter with getDeviceName and getSceneName, and widen LIST and the constructor to List<? extends LinkageRow>. Then DeviceLinkageBean implements it, and EnvLinkageAdapter becomes a thin subclass that passes its list and editor to super.

That only works if EnvLinkageBean implements LinkageRow and IEditEvnLinkage can be passed where IEditDeviceLinkage is expected, probably by extending it. Both need a look. I use a wildcard rather than making the adapter generic because it keeps existing callers' signatures unchanged. The room adapters need a different shape: a single name with a typed click callback. For them, a generic NameRowAdapter fits better. A test should check that both linkage lists still show the device and scene names and that a click still reaches onEdit with the right position.